The main screen composable takes a mutable state holder for the resolved start address, even though it only ever reads it. Anyone reading the screen has to check whether it writes the address back, and the dependency on shared mutable state is hidden inside the web view setup. The screen should take the address as a plain read-only string, read from state where that state lives. Loading the page and the retry-after-error button must behave exactly as they do now.

Today `onCreate` builds `resolvedUrl` and `urlReady` as state, starts `restoreSession` to fill them in, and calls `setContent { Screen(deviceId, prefs, resolvedUrl, urlReady.value) }`. `urlReady` is already unwrapped at the call site, but `resolvedUrl` goes in as a `MutableState<String>`. The only use of it inside `Screen` is `loadUrl(resolvedUrl.value)` in the `AndroidView` factory. So the screen gets write access it never needs, and the two flags are handled in two different ways.

I'll unwrap it the same way as `ready`: the call becomes `Screen(deviceId, prefs, resolvedUrl.value, urlReady.value)`, the parameter becomes `url: String`, and the factory calls `loadUrl(url)`. The value is then read in the `setContent` lambda, so a change to `resolvedUrl` probably recomposes `Screen`. The factory still runs only once, though, so a later change won't reload an existing web view. That matches today, where the value is read once when the factory runs, and I'm not adding an update block to change it. Once the parameter type is gone, the `MutableState` import has no use and goes too. I could make `Screen` take a `State<String>` instead, but that still passes a holder for no gain.

Naming the parameter `url` clashes with the lambda parameter in `failedUrl?.let { url -> ... }`. The retry button's `webView?.loadUrl(url)` would then quietly shadow the outer name, and a wrong read there would reload the start page instead of the page that failed. I'll rename that binding to `failed`.

A test should check two things. When `ready` first becomes true, the web view loads the address that `restoreSession` resolved. After a main-frame error, pressing the retry button reloads the failed address and clears the overlay.